The drawer test only checks that some entries open the right screen. Other drawer entries could collapse to zero height or be laid out away and nobody would notice. They include the last-info, terms of service, base description, privacy, delete-user, share-app and app-version rows. The test should confirm these rows are actually laid out with visible height.

Today everyEntryReachesWhatItStarts in DrawerTest taps the payment, point card and order history entries and asserts which activity each starts. The entries that follow in the test probably get the same treatment. The test never checks that the rest of the drawer rows are rendered at all. If a layout change leaves txtSukiyaLastInfo, txtTermOfService, txtDesBase, txtPrivacy, txtDeleteUser, txtShareApp or txtVerApp with zero height, the suite stays green. Sibling tests are tightening the same kind of visible-UI claims. One checks that the web screen's close view has height, another that the campaign dialog's order button is shown.

I'll loop over those ids at the top of the test and assert that main.findViewById(entry).getHeight() is greater than 0. The failure message will be the resource entry name, so a failure names the row. I'm checking height rather than isShown because zero height is the failure I'm after. It needs layout to have run, which the existing setup probably provides; that still needs a look. The navigation assertions stay as they are.